In the record list, tapping a row moves the selection but the highlight stays on the previously selected row. Only key navigation updates it. The highlight should follow a touch right away, so the visible selection always matches what Enter will play.

Today the onItemClick listener in RecordListActivity sets mSelectedPosition and reads the record name, but nothing tells the adapter to redraw. The row views already on screen keep whatever background they were given at their last bind. The adapter probably decides the highlight from mSelectedPosition when it builds a view, which is why the D-pad path shows the change and a touch does not. The simplest fix is to call notifyDataSetChanged on mRecordListViewAdapter after updating the position. That rebinds the visible rows without adding per-view background handling in the listener, and touch playback still waits for onRecListSelect.

In StartTest I move the selection down to nTarget with the D-pad and then call performItemClick on child 0. After idling, child 0 must have a background and child nTarget must have none. That checks the rows actually displayed, not just a freshly built view from getView. The test then presses down back to nTarget, so the existing Enter and data-source check still plays valbeto-test-2.mir.